The five flag fields on AccountViewModel (agreeLoading, sendingLoading, loginButtonEnabled, sendCodeEnabled, passwordVisible) and their getters are declared as raw ObservableValue. Anything that observes them gets a plain Object back and has to cast it to Boolean, and the compiler gives raw-type warnings instead of checking those uses. Each of these values always holds a Boolean, so the view model should say so in its public API. Observers would then get typed values, and a wrong type would fail at compile time. DeviceViewModel is getting the same treatment.

Right now AccountViewModel builds each flag as new ObservableValue(Boolean.FALSE) and exposes it through a final getter that returns the raw type. Every value starts as Boolean.FALSE, and the class comment says these flags track loading, a code being sent, the password and code being ready, and the password being shown. So Boolean is the real element type. The raw declarations only hide that from callers and from the compiler. I am making the same change in DeviceViewModel, typing its lists and counts, so the two view models end up consistent.

I will parameterize both the public fields and their getters as ObservableValue<Boolean>, and use the diamond on construction. Leaving the fields raw and typing only the getters would not be enough, because the fields are public and callers can reach them directly. I will keep the initial value as Boolean.FALSE so the starting state does not change. Since this is a compile-time change only, observers see no difference at runtime.

The risk is in code elsewhere in the project that uses these fields. Any place that puts a non-Boolean into them, or passes them where a differently typed ObservableValue is expected, will now fail to compile or warn, and I still need to check for that. Observers that cast to Boolean can lose the cast. Those casts still compile, so they can be cleaned up at my own pace. There is no runtime behaviour to test here. The check that matters is that the project builds and that the existing login and send-code flows still read these flags as false before any interaction.